The presenter field on the wheel-spin confirmation activity is named `presenter6`, which says nothing about what it holds. Give it a descriptive name matching its `BrandedRewardPresenter` type so the injection path and `createPresenter` read clearly and are easier to maintain.

Today the activity keeps its `BrandedRewardPresenter` in a package-visible field called `presenter6`. `createPresenter` simply returns that field, and the comment above it notes that injection has to fill it before the base class asks for the presenter. The injector class writes to the field directly in `injectPresenter`, casting the incoming object to `BrandedRewardPresenter`. What the "6" suffix means is unclear, and it makes the wiring harder to follow. I'm renaming the field to `brandedRewardPresenter` instead of wrapping it in a getter or setter, because the injector assigns the field directly and the comment already describes that contract.

Since the injector assigns the field by name, it has to be renamed in the same step or the build breaks. Other references to `presenter6`, such as tests or other injectors, probably exist and still need a search. Behaviour should not change. A test should confirm that after `injectPresenter` runs, `createPresenter` returns that same instance.